The Realm proxy class for LocalDeviceInfoEntity calls schema and column-info operations through one-letter method names such as `a`, `b` and `c`. The same name `a` means different things on different objects: a lookup on one, a presence check on another, adding a property on a third. This makes the persistence code hard to read and review, and a mistake here would silently corrupt stored device data. These calls should use descriptive names, consistent with the sibling proxy classes, and the persistence behaviour must stay exactly as it is.

Today this proxy gets its column metadata in four places on the insert and insertOrUpdate paths. Each does so with `realm.d.a(LocalDeviceInfoEntity.class)` and casts the result to `LocalDeviceInfoEntityColumnInfo`. `createRealmObjectSchema` works the same way. It asks `realmSchema.a("LocalDeviceInfoEntity")` whether the class is already registered. If not, it builds a new entry with `realmSchema.b(...)` and adds the fourteen properties. Otherwise it returns `realmSchema.c(...)` unchanged. The Javadoc above that method also refers to `realmSchema.a` by name.

The problem is readability, not behaviour. The letter `a` is overloaded three ways in this one file. On `realm.d` it fetches column info, on `realmSchema` it tests for presence, and on `realmObjectSchema` it adds a property. A reader has to trace each receiver's type to know what a call does. I want the schema and column-info calls to say what they mean: `getColumnInfo`, `contains`, `create` and `get`. These are the names the other proxies (InformationBean, DiseaseBean, EBean) now use for the same calls.

I could leave the calls alone and add comments, or wrap them in local helpers inside this class. Comments would drift, and per-class helpers would multiply across every proxy. The sibling proxies are moving to the descriptive names at the call site, so this file should follow the same pattern. That keeps the proxies uniform and easy to diff against each other. I am keeping the scope narrow on purpose. `realm.c(...)` for the table lookup and `realmObjectSchema.a(new Property(...))` for adding properties keep their current names in this pass, as they do in the sibling files. The Javadoc mention of `realmSchema.a` becomes `realmSchema.contains` so it matches the code.

The semantics must not move. The cast to `LocalDeviceInfoEntityColumnInfo` stays, because the column-info call still returns the general type. The present branch of `createRealmObjectSchema` still returns the existing entry without checking it against the property list, so a stale schema is not caught here, same as before. The property flags stay as they are: the last flag is true for ints and false for strings. Inserting the same unmanaged bean in two calls still yields two rows, since nothing in the insert path looks up an existing row.

This only compiles if the class behind `realm.d` exposes `getColumnInfo(Class)` and `RealmSchema` exposes `contains`, `create` and `get` with the same meaning the one-letter methods had. I still need to confirm those declarations and check whether the old names remain for any other caller. Every other generated proxy and the mediator that calls `createRealmObjectSchema` also need a look, so that no call to the old names survives anywhere.

Tests should pin the unchanged behaviour. Against an empty schema, `createRealmObjectSchema` should return an entry with the fourteen properties in field order and the stated nullability. Called again, it should return the already-registered entry rather than a second one. `insert` with one unmanaged object should add exactly one row and record it in the cache. The iterator overloads of `insert` and `insertOrUpdate` should write every field to the columns that `getColumnInfo` reports. A full build across all proxies is the main guard against a missed rename.